When a record-file query task is stopped or cancelled, nothing ever detaches the handle it attached with AttachVK. Released queries leave that attachment open. A task that has been released should detach its own handle when it ends, whether it finishes normally or is cancelled. It should do this without blocking the thread it ends on.

Right now stopQuery only drops the callbacks, and its doc comment says plainly that no detach of an earlier AttachVK happens there. onPostExecute reports the records through queryCallback and then exits. Once a task is released, no caller still holds attachHandle, so the attachment probably leaks. The outcome has to cover two paths. One is normal completion after release. The other is cancellation: stopWindow and release2 cancel the task before calling stopQuery, so in that case onPostExecute never runs and onCancelled is the hook I need. I'll add one helper and call it from both places.

I treat a null syncCallback as the marker that the task was released, and only act when attachHandle is not -1. I reset the handle to -1 before detaching so a second call does nothing. DetachVK is passed a 5000 ms wait, so the helper runs it on its own thread rather than on the thread the task ends on.

A test should check three things. A released task detaches exactly once, on both the completion path and the cancel path. A task that has not been released keeps its handle. A handle of -1 is never detached. I'll also update the stopQuery comment to say the task detaches its handle when it ends.